Ad sources report a failed load through several differently named methods: notifyLoadFailed, markLoadFailed, notifyFailure and handleAdFailed. All of them mean the same thing. Failure reporting should go through one consistent call on every ad source, so that the load-failed path is predictable and easier to maintain.

In GdtNativeAd, both reportEmptyLoad and reportLoadError call notifyLoadFailed on the instance, inside the usual timing wrapper. The same signal goes by other names elsewhere. The KuaiShou loaders use markLoadFailed, ExpressNativeAdProvider uses notifyFailure, and TtExpressAdLoader uses handleAdFailed. Having several names for one event makes the failure path hard to follow. It also invites drift if one of them starts doing something different. I am settling on a single dispatchFailure and switching every caller to it, in this file and in the sibling loaders. Renaming each base class separately would not remove the split.

The timing checks and the StringDecryptor calls around these calls stay as they are. Only the method called changes, except that in TtExpressAdLoader's onError, setErrorMessage also replaces reportLoadError. I still need to confirm that dispatchFailure exists on RewardVideoAdSource, or on a shared ancestor. It should do at least what notifyLoadFailed did here, probably by calling or replacing it. A test should check that both static helpers still make exactly one failure callback reach listeners.